The fixer that flags overloaded methods differing only by a primitive versus its wrapper class misses the char/Character pair. Overloads like foo(char) and foo(Character) go unreported and unfixed, though they cause the same confusing overload resolution as the other primitive/wrapper pairs already handled.

WrapperClassInOverloadMethodFixer recognizes primitive/wrapper pairs through two static maps, PRIMITIVE_TYPE_TO_WRAPPER_CLASS and its reverse. The Javadoc says that only the listed pairs count, and that a type found in neither map is never treated as a pair. The maps include byte, float and double, among others, but have no entry for char. So char and Character are never seen as a pair, and overloads built on them slip past. Java's wrapper for char is Character, not a capitalized "Char". That irregular name is probably why it was left out, and why it has to be spelled out explicitly.

The fix is to add char→Character to the forward map and Character→char to the reverse map, keeping the two symmetric. The Javadoc count should then change from seven to eight. I don't want to derive the wrapper name by capitalizing the primitive, because that fails for char and int. Tests should check that a char/Character overload pair is now detected, and that a char/Integer pair is still not.